The test helpers can only stand up one kind of fake HTTP server. It serves a single audio body at one fixed path and only to requests that carry a hard-coded token header. New Android tests around the playback service need servers that answer differently, for example without a token, or with custom responses. Those tests also need a simple way to build request URLs. The helpers should cover these cases so that tests don't each hand-roll the server setup and the port-based URL.

Today audioServer creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a context at "/audio.wav" only and checks that X-Token equals "t". It answers 200 with the body, or 403 with no body. It closes the exchange itself on both branches, using responseBody.use on success and exchange.close on refusal. No executor is set, so the server handles requests on its default dispatch. Callers build the URL by hand from address.port. That works for one caching test but doesn't generalise. Upcoming service tests, probably for things like stream metadata or remote loading, want arbitrary handlers and possibly concurrent connections, which ExoPlayer or a cache writer may open.

I'll split out a generic server(handle) that routes every path under "/" to the handler. It wraps the handler in exchange.use so the exchange is always closed, even if the handler throws. It also gets a cached thread pool so overlapping requests don't block one another. audioServer then becomes a thin handler on top of it. It takes an optional token that defaults to "t", so the existing test behaves as before, and null disables the check. Because server() owns closing, the handler only writes the body. A url(path) extension removes the port string building, and the existing caching test should switch to it. Tests should cover that the token-guarded fetch still returns 403 without the header and succeeds with it, and that a null token serves any path.